In the superclass translator, the data restriction visitors for quantified and cardinality-style data restrictions cast the filler to OWLDataRange every time they check whether it is the top entity or pass it on to build a body expression. These casts are noise, and they probably trigger redundant-cast warnings, because the filler of a data restriction is already typed as a data range. I want those code paths to read cleanly without the casts. Translation behaviour must stay exactly the same.

In two visitor methods of SuperclassTranslator, the code takes the restriction's filler, checks isTopEntity on it, and when it is not top, creates a SubclassTranslator and calls getBodyExpressionFor with the filler and a fresh variable: Y in the first method, Y1 and then Y2 in the second. Each use wraps ce.getFiller() in an explicit (OWLDataRange) cast. Because these are data restrictions, getFiller() probably already returns OWLDataRange, so the casts add nothing and the compiler probably reports them as redundant.

I will drop the casts and call isTopEntity and getBodyExpressionFor on ce.getFiller() directly. Nothing else changes: the fresh variables, the null checks that return early, and the prepending of OWLHelper.A on the property all stay as they are. The one thing to confirm is overload resolution. If SubclassTranslator has getBodyExpressionFor overloads for both class expressions and data ranges, the static type of getFiller() has to be OWLDataRange for the data-range overload to be chosen. That holds if the restriction type is parameterised on OWLDataRange. It needs a quick look at the OWL API version in use, and the project must still compile.

Since this is a purely syntactic cleanup, the existing translation tests should be enough. A test worth having checks that a superclass with a max-cardinality-1 data restriction on a non-top datatype still produces body atoms for both Y1 and Y2. A second test should check that a top-datatype filler still skips the SubclassTranslator.